OkHttpUtil does not behave like HTTPUtil in three ways. A POST or PUT built from a params map is labelled as JSON even though the body is URL-encoded form data, so servers that parse by content type misread it. A POST with an empty params map probably fails instead of sending an empty request. A raw DELETE drops any body the caller passes. Form bodies should carry a form content type, empty POSTs should go through, and a DELETE given data should send it. The tests should check all three.

Right now the private sendRequest that takes a string body attaches a body only for POST and PUT, and it always uses the JSON media type. The params-map overload turns the map into a URL-encoded string, so a form post goes out as "&a=1&b=x+y" labelled "application/json; charset=utf-8". The existing test asserts exactly that, so it locks in the wrong label. When the map is empty, that overload passes a null string into RequestBody.create, which probably throws before any request leaves. For DELETE the body is always null, so the data argument of sendRawDeleteRequest is ignored.

The cause is that one helper picks both the body and its content type from the method alone. I plan to pass the media type in as a parameter. The params path will use a form type and the raw paths will keep JSON. Sniffing the data or setting a Content-Type header by hand would be more fragile. POST and PUT will always carry a body, an empty one when data is null. DELETE will carry one only when data is non-null, so a plain DELETE still has no body. GET stays bodyless.

In the test, the form POST assertion should change to "application/x-www-form-urlencoded; charset=utf-8". OkHttp appends the charset when it builds a body from a String, so the header should read that way even though the form media type is declared without one. I'll add a POST through the two-argument sendPostRequest with an empty HashMap and check that its request line is "POST /devices HTTP/1.1". That pins the empty-body case without caring about the exact body.

The raw DELETE call should pass "gone" as data. The test then checks that the request line still carries the query string and that the recorded body reads "gone". The extra POST adds one request before the final 201 response, so the loop that queues plain responses must queue seven instead of six. Otherwise the later calls would receive the wrong responses.